The ticket form's tests cover creating a ticket and the subject, description and loading checks, but nothing shows that a file picked on the new-ticket form actually reaches the backend. A user who attaches a screenshot while reporting a problem expects support to see it on the ticket's first message. If the attachment is dropped silently, support loses the evidence and the user has no idea. We want a test showing that attaching a file from the form and submitting keeps that file, under its original name, on the first reply of the created ticket.

The existing tests in TicketJobTest start the app, open AddTicketActivity and check the form's own behaviour: the loading indicator is hidden, the form keeps running, and the ticket count. None of them touch attachments. The form's ticketButton opens a TicketAttachmentsDialog sheet with a submitRow that starts a picker for a result. After a pick, the chosen media probably sits in form.formValidator.selectedMedia and shows as a row in faqList. That whole path, from picker result through upload to what the backend stores, has no test.

I'll write the test against the real LocalBackend rather than mocking the upload. A mock could pass while the multipart request is wrong. Asking the backend through showTicket for the created ticket's first ticket_reply checks what support will actually see. Picking a file needs media permission, so I grant READ_MEDIA_AUDIO on the application shadow. Whether that is the exact permission the picker path checks still needs a look. I write a real 2048-byte file into the cache dir, wrap it in a file Uri, and deliver it through receiveResult on the intent the sheet started. I open TicketActivity first because the form opens over it, and I expect it to finish along with the form after a successful submit.

The test should pin down several things. After the pick there is exactly one selected media item, and its row renders at position 0 of faqList. Submitting with a subject and description finishes both activities. The next started activity carries a ticketCode extra. The backend's first reply lists a file whose file_name is "screenshot.png". Checking the name, not just that a file exists, catches uploads that lose the display name. I use LocalBackend.await instead of a fixed idle because the submit is asynchronous. No production code needs to change for this.